In the "other diseases" picker, reached with a body region such as 头部, entries are not ordered by their pinyin letter. The letter headers come out of order, and the side-bar index jumps to the wrong places. The list should be sorted by letter so that headers appear in sequence and section lookup works.

When OtherJiBingActivity builds its list, it appends each sortItem to sortList in whatever order the data arrives and returns that list without sorting it. Because the activity is a SectionIndexer and shows letter headers, an unsorted list repeats headers and makes the section positions wrong. The activity already owns a comparator, activity.sectionHelper, so I'll call Collections.sort on sortList with that comparator just before returning it. That keeps the ordering rule in one place instead of writing a second comparison. Whether sectionHelper orders strictly by the letter the adapter shows, and how it handles items under '#', still needs checking.

The existing test only checks that the adapter has at least one row, which an unsorted list passes. I'll tighten it to require more than one row, since ordering means nothing for a single item. Then I'll check that each entry's getLetter() in a.contacts is less than or equal to the next one's, so a regression in ordering fails the test.